The select cursor's two state flags are named as if it were a pointer that hovers and drags, but the race screen has no such interaction. The misleading names make the cursor's logic hard to follow. They should describe what the flags actually record for a slot.

Right now SelectCursor carries four public booleans: pressed, ready, hovered and dragged. Both reset() and setIndex() clear hovered, dragged and pressed, and set ready to true. Nothing in the cursor treats hovered or dragged as pointer state. The names probably go back to a generic menu idea. That idea is also why RaceScene still calls its field menu and its draw method drawSelectMenu, even though it is really a cursor over slots. I want the two flags renamed for the outcome of a slot: whether the player missed it or answered it. Their behaviour stays the same, and they are still cleared wherever they are cleared now.

This is only a rename, so I am not merging or removing the flags. They are public, and other code may read or set them, so every reference to hovered and dragged needs checking and updating. The compiler should catch any I miss. I am renaming the RaceScene field and its draw helpers in the same pass so the vocabulary matches. A test should check that after reset() and after setIndex(n) both renamed flags and pressed are false, ready is true, and index equals n.